The per-row file action in My Files is out of step with the recent-files list and with FileActions. It still checks isEncrypted and calls lock/unlock, and imports a different BaseActivity from the one FileActions uses. It should branch on hasPassword and use the same two flows as recent files.

Today FileActionConsumer.accept checks file.isEncrypted(). If true, it calls FileActions.unlock with an UnlockResultListener. Otherwise it calls FileActions.lock with PositionActionListener(fragment, position, 0). It casts fragment.activity to a BaseActivity imported from com.nornezo.lanbemex.activity, while FileActions imports app.listener.BaseActivity. The recent-files consumer already branches on hasPassword(): it calls updateRecord when true and showDeleteConfirm otherwise, and both callbacks get the row position. ActionDispatcher is moving to hasPassword() too. I'll mirror that flow here rather than keep a separate lock/unlock path, so both lists behave alike.

Each branch gets a small runnable bound to the fragment and position, so the row can be refreshed afterwards. I'll switch the import to app.listener.BaseActivity so the cast matches the type FileActions expects. A test should pin down two things: a file with a password goes to updateRecord, and one without goes to showDeleteConfirm. In both cases the callback should refresh the original position. The new runnables and the exact signatures of updateRecord and showDeleteConfirm still need a check.